The reminder scheduler factory is typed against two interfaces with unclear names, `um.a_2` for its dependency holders and `gk.e_2` for the factory contract. Its sibling factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This one should follow, so the whole set agrees and can be wired together.

Until it does, callers must pass these odd holder types. The class is also hard to read next to the others. Its behaviour must stay exactly as it is: the same six dependencies in the same order, and a fresh scheduler on every request.

Right now `ReminderSchedulerFactory` implements `gk.e_2<WorkHourReminderScheduler>`. It keeps six `a_2<...>` fields, for Context, PreferencesHelper, AppUtils, AppDatabase, Gson and ConfigManager. Both the constructor and the static `create` take those same six holders in that order. Per the class comment, each `get()` builds a new WorkHourReminderScheduler, and on API 26 and later that construction registers the notification channels again. Nothing about the names `a_2` and `e_2` says what they are. The neighbouring factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory` (ProfileViewModelFactory, AppUtilsFactory, ProviderFactory). If this one kept the old types, the code wiring them together would have to deal with two incompatible holder types.

I'll change the types in place rather than write an adapter that wraps a `Provider` into an `a_2`. An adapter would keep the unclear type alive and add indirection for no gain. For imports, I'll follow the file's existing habit. The holder type is imported once, so `import um.a_2` becomes `import javax.inject.Provider`. The implements clause was already fully qualified, so it becomes `dagger.internal.Factory`. AppUtilsFactory fully qualifies everything instead; either style compiles, and matching the file keeps the edit small.

The field names, the parameter order and the body of `get()` stay as they are. The construction and the channel registration it triggers are untouched. This is a type change only, not a behaviour change. `create` is public and static, so every caller of it or of the constructor must now pass `Provider` instances. Whatever component or module builds this factory still needs a look so that no `a_2` values are handed in. I also want to check that no other file still imports `um.a_2` or implements `gk.e_2` once the sweep is done.

A test should build the factory through `create` with simple `Provider` lambdas. It should then confirm that `get()` returns a WorkHourReminderScheduler and that two calls give two distinct instances. Using a distinct provider for each type also pins the positional order, so swapped arguments would fail to compile or produce a wrong dependency. The project compiling cleanly with the other changed factories is the main signal that the types now line up.